When one object acts as more than one kind of scanner listener, for example both a data listener and an error listener, the RMI scanner client wrapper mixes up its registrations. Registering the object for a second kind replaces the record of the first. Removing it later can then hand the server the wrong wrapper, fail with a cast error, or leave a remote listener registered for good. Each kind of listener should be tracked on its own, so that adding or removing one kind never disturbs the others.

Right now `ScannerControl12Wrapper` keeps one `Hashtable`, `listeners`, that maps each caller-supplied listener to the remote wrapper made for it. `addDirectIOListener` and `addErrorListener` both put into that table, and judging by the comments `addDataListener` does the same. The table is keyed by the caller's object alone. If a class implements both `DirectIOListener` and `ErrorListener` and is added as both, the second `put` overwrites the first wrapper. A later `removeDirectIOListener` then takes out the `ErrorListenerWrapperEx` and casts it to `IDirectIOListenerEx`, which throws `ClassCastException`. Or the first remove succeeds and the second finds nothing, passes null to the helper, and the real remote wrapper is never removed.

I'm giving direct-IO and error listeners their own tables, `directIOListeners` and `errorListeners`, and leaving data listeners in `listeners`. Separate tables follow the pattern the class already uses and need no changes to the wrapper classes or the remote interfaces. A single table with a composite key of listener plus kind would also work, but it adds a key type for no real gain. I'm keeping the existing order: the table entry is written before the remote call, and a remove of an unknown listener still passes null to the helper. I also need to check the rest of the class for any other add/remove pair, such as status-update listeners, that still shares `listeners` with data listeners. That pair would probably need the same split.

A test should register one object that implements all three interfaces as data, direct-IO and error listener. It should then remove each in turn and confirm that the helper gets back exactly the wrapper type it was given for that kind, with no cast errors and no null. It should also check that removing one kind leaves the others registered.